The main activity tests write themed tab pictures into the config directory, but every picture they write is a blank 4×4 bitmap. Normal and selected images therefore cannot be told apart, and nothing proves that the pictures actually decode and reach the tab. Under Robolectric's default graphics mode pixel data is probably not real, so a decoding regression could slip through. I want the saved pictures to carry distinct colours. I also want a test, run under native graphics, showing that the selected picture's real pixels end up on the tab.

Right now `savePicture` creates a 4×4 ARGB_8888 bitmap and compresses it to PNG without drawing anything into it. The existing themed-tab test writes `ic_tab_main_2_normal.png` and `ic_tab_main_2_select.png` this way. Both files are identical, so any assertion about which one the tab shows would pass for the wrong reason. Under the default graphics shadows, decoded bitmaps probably don't hold meaningful pixels anyway. The test then only checks structure, not that the themed image is loaded.

I'll add a colour parameter to `savePicture` and call `eraseColor` with it before compressing. Every picture gets a known, uniform fill, so one pixel is enough to identify it. The existing caller passes `Color.GRAY` for normal and `Color.RED` for select. That keeps its behaviour and makes the two files differ. A separate helper for coloured pictures would leave the blank variant around to mislead, so I'll change the one helper instead.

The new test is `themedTabPicturesAreDecodedUnderNativeGraphics`, annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so PNG encode and decode run for real. It writes the tab-1 normal and select pictures and launches the activity. It then reads the drawable through the existing `tabPicture` helper for `R.id.tab_index`, casts it to `BitmapDrawable`, and asserts that pixel (0,0) is `Color.RED`. That pins down that the select image is what the first tab displays on launch. Because the first tab starts selected, red rather than gray tells me the right state picked the right file. The cast assumes the tab picture is a `BitmapDrawable`. A state-list or other drawable wrapper would fail that cast, and I still need to confirm which type the tab code actually uses.